The MainActivity code that routes onCreate through ScreenAspect is hard to read and maintain. Its static join-point field, the static initializer helper, the static onCreate body, the private super-call bridge and the rethrow helper all have opaque names with dollar signs and numeric suffixes. Those names say nothing about what the members do, and they look odd in stack traces and code search. I want these members to have plain, descriptive names that fit the rest of the class. Activity startup, fragment setup and exception propagation must behave exactly as they do now.

Here is how MainActivity.onCreate works now. It builds a JoinPoint from the static field ajc$tjp_0. It packs {this, savedInstanceState, point} into a state array and passes the join point returned by linkClosureAndJoinPoint on a MainActivityOnCreateClosure to ScreenAspect.aspectOf().around. When the closure runs, it calls the static onCreate_aroundBody0. That method calls activity.super$onCreate(bundle) and then, only when the bundle is null, creates the HomeFragment. The static block fills ajc$tjp_0 by calling ajc$preClinit. Any Throwable from the aspect goes out through rethrow$, a generic helper that throws it unchecked and unwrapped.

The code is correct. The problem is the names. Dollar signs and trailing digits are legal in Java identifiers, but they are discouraged by convention. Names like ajc$tjp_0 or onCreate_aroundBody0 tell a reader nothing and show up in stack traces. I am renaming them. The field becomes onCreateStaticPart, the initializer becomes initOnCreateStaticPart, and the body becomes onCreateAroundBody. The bridge becomes superOnCreate, because it exists only so the static body can reach super.onCreate. The rethrow helper becomes sneakyThrow, which is the usual name for that idiom. I also need to update the comments that mention the old names, including the one explaining why checked exceptions are neither wrapped nor declared.

I am keeping this to renames and not reshaping anything. I could fold the initializer into the static block, or replace the closure with a lambda. Either would change how the aspect is wired, and that is a separate decision with its own risk. The string passed to makeMethodSig still names "onCreate", and the line number 85 stays. So the join point ScreenAspect sees keeps describing the same method signature. The Factory file name, the state array order and the 69648 value passed to linkClosureAndJoinPoint also stay untouched. MainActivityOnCreateClosure.run reads state indices 0, 1 and 2, and those must keep matching the order onCreate builds.

The other place that has to change is MainActivityOnCreateClosure.run, which calls the static body by name. It needs to call onCreateAroundBody, otherwise the project stops compiling. The body and the bridge are package-private and private respectively. I should still search the project for any reflective or string-based lookup of the old names, for example in the aspect or in ProGuard/R8 keep rules. A lookup like that would fail only at runtime, not at compile time.

A test should check that launching MainActivity still goes through ScreenAspect and calls the superclass onCreate exactly once. On a fresh start with a null bundle, HomeFragment must be added. After recreation with a non-null bundle, no new fragment should be created here. A checked exception thrown from the aspect's around advice should reach the caller as the same instance, not wrapped in a RuntimeException. Beyond that, a clean build that includes the closure class is the main check that the renames are complete.